The async image loader leaks and can crash. An HTTP image fetch never closes its connection, so the server is left waiting on an open socket after the image arrives. When a stream yields no bytes, the loader returns null without closing the stream. Loading a contact photo whose blob is null throws instead of yielding no image. Worker threads also write into the caches while clearData may be walking and recycling them. Fetches should release their connections and streams on every path, a missing blob should mean "no bitmap", and cache access should be consistent across threads.

Both loadDrawable overloads check the cache on the caller's thread and, on a miss, start a worker. The worker calls loadImageFromUri or loadImageFromPhotoId and puts a SoftReference into mImageCache or mImageCacheById. clearData runs through mImageCache's entry set, recycles each live bitmap and clears the maps. Nothing coordinates these threads. A worker's put can land while clearData is iterating, which probably ends in a ConcurrentModificationException. It can also land just after the clear, leaving a fresh entry in a map the caller thought was empty. The containsKey-then-get sequence in loadDrawable can likewise interleave with a clear.

I will use a single monitor, the loader itself. Both loadDrawable overloads and clearData become synchronized, and each worker wraps only its put in synchronized (AsyncImageLoader.this). I considered swapping the maps for a concurrent map. That would stop the iteration failure, but it would not make check-then-get or recycle-then-clear atomic. Holding the lock only around the put matters: the slow network or provider load stays outside it, so a UI-thread call to loadDrawable is never blocked behind a download.

The resource problems are separate. In the stream-reading paths, the early return taken when the stream yields no bytes goes out before the stream is closed. I will close it right there. The success path presumably already closes it further on; I still need to confirm that. In the URL path, client is declared outside the try and nothing releases it, whether the request succeeds, has a null entity, or hits a protocol or I/O error. A finally that closes it covers every exit, including the fall-through that returns null. For loadImageFromPhotoId, cursor.getBlob(1) can return null for a contact row with no photo data, and mPhotoBytes.length then throws. Guarding it makes the bitmap null. The worker then caches a SoftReference to null, and as the existing comment says, the next call for that id loads again.

The test for the connection fix should not depend on a real HTTP server that hides keep-alive behaviour. A bare ServerSocket can send one response with a Content-Length, then wait with a read timeout to see whether the client closes its side, either an end-of-stream read or a reset. Loading the image through loadImageFromUrl should still return the expected width, and the serving thread should record the close. A timeout counts as a connection left open.

For the other fixes, a photo id whose blob column is null should make loadImageFromPhotoId return null without throwing. A stream with no bytes should return null with the stream closed. The threading change is hard to pin down deterministically; at minimum, calling clearData while a load finishes should not throw. The other test and helper adjustments in this batch look unrelated to the loader and need no change from me.